Team images in the teams-with-captain list are loaded from a hardcoded server address, and the same address appears throughout the app's image loading. Switching servers means editing every screen by hand. The list should load team images from the app's single configured server address instead.

Right now RTeamsWithCaptainAdapter builds each team's image URL by appending team.image to a literal base that includes a fixed IP and the /FutImages/upload/teams/ path, then hands it to Glide with a circle-crop and a launcher-icon placeholder. The same literal is repeated in many adapters, activities and dialogs. Any environment change leaves screens pointing at the old host wherever one copy is missed. I want the host to come from App.server (App.getServer() from the Java files), so there is one place to change it.

I keep the path suffix and the concatenation with team.image exactly as they are. Only the host prefix moves, and the Glide options stay untouched. That keeps the change mechanical and easy to check across the sibling files. The adapter needs an import of com.dravitro.futplayersapp.App. I should probably confirm that App.server has no trailing slash, since the path I append starts with one. A test should check that the URL it builds is the configured server plus /FutImages/upload/teams/ plus the image name.